When a media section in the list is scrolled away and its row is reused for a different item, it keeps showing the video and image tiles of the item it first displayed. Each media section should show only the tiles for its own item, so users don't see the wrong media.

In the bind method of PDMediaViewHolder, the video tiles are inflated into llVideosContainer and the image tiles into llImageContainer. Each happens only when the map is non-null and the container's childCount is 0. That guard stops a recycled holder from appending duplicate tiles. But once a holder has tiles, it never rebuilds them, so binding it to a new uiModel leaves the old model's tiles in place. The existing comment already admits this.

I'll call removeAllViews() on each container just before its guarded block. The childCount == 0 check then always passes, and the tiles are rebuilt from the current model. I'm leaving the check in to keep the change small. Clearing also covers the case where the new model's videosMap or imagesMap is null: the container ends up empty instead of showing stale tiles. The cost is inflating the tiles again on every bind, which is fine for small maps. A test should bind one holder to two models with different maps and check that the child views match the second model, including when a map is null.